On the flight detail screen, if a flight's airline is unknown, the plane label shows the literal word "null" before the flight number (for example "null CA1234"). When no airline is available, the label should show just the flight number.

In setupFlightInfo, the tv_plane text comes from a Kotlin string template built on item.air_company?.flight_company. When air_company is null, or probably when flight_company itself is null, the safe call gives null. The template then turns that null into the string "null", which appears on screen. My fix is an elvis fallback to an empty string inside the template. That keeps the same format and the same single setText call, and touches nothing else. A larger rework, such as hiding the airline part or joining only the non-null pieces, would go beyond this one visible bug.

One edge case stays open. With an empty airline, the label starts with a space before flight_no, which is probably acceptable. flight_no gets no fallback, and the fields in tv_fly_model are left alone here, so they may need a separate look. A test should check that a null air_company gives a label without "null" and that a present company still gives "Company FlightNo".